Several places in the log app use throwaway local and parameter names that make the code hard to read. Database cursors are called `kk`. Dialog click callbacks take `ddd` and `dddid`. The edit text holding a new log entry is `etNewid`, and `searchLog` takes a view parameter named `btnAdd`, as if it were the add button. I want these renamed to names that say what each thing is, so that anyone reading or reviewing the code can follow it without guessing. Behaviour must stay exactly the same, and the same names should be used in every file that repeats these patterns.

The code works, but the naming gets in the way. In `MainActivity` there are two query paths, the keyword search and the full list load. Each opens the readable database, runs `rawQuery` against `mlog`, walks the result with `moveToNext`, builds `BeanLogItem` objects and closes the cursor before the database. Both call that cursor `kk`. The two "同意" privacy dialogs implement `DialogInterface.OnClickListener` with parameters `ddd` and `dddid`. `addLog` reads from `R.id.et_newlog` into a variable called `etNewid`, which suggests an id rather than a log text. `searchLog` declares its `View` parameter as `btnAdd`, apparently copied from `addLog`, even though it is the search button's handler.

The cause is just careless naming spread by copy and paste. Nothing is functionally broken. The same patterns also appear in `MySqliteOpenHelper`, in a property lookup that uses `kk`, and in the dialogs in `MyActivity` and `RealWelcomeActivity`, which use `ddd`/`dddid`. Fixing only one file would leave the inconsistency in place, so I'll do all of them together.

I'll use conventional Android names. `cursor` for the `Cursor` returned by `rawQuery`. `dialog` and `which` for the `onClick(DialogInterface, int)` parameters, matching the framework's own documentation. `etNewLog` for the edit text, in line with its resource id `et_newlog`. `btnSearch` for the search handler's view. I'm not going to pull the duplicated cursor loop into a shared helper or tidy other names such as `log1`, `slog1`, `sdt1`, `skey`, `vpp` or `ad`. That would widen a pure rename into a refactor and make it harder to check that nothing changed. The `searchLog` parameter is unused in the lines I can see, so renaming it carries no risk. Its type stays `View`, which is probably what an XML `onClick` binding needs. The method name itself doesn't change, so any such binding still resolves.

For edge cases I need to make sure each rename is complete inside its scope. A leftover `kk.close()` would not compile, so the compiler catches the dangerous misses. That covers the `close()` calls as well as every `getInt`, `getString` and `getColumnIndex` call. In the property lookup in `MySqliteOpenHelper`, the rename covers every `getInt`/`getString`/`getColumnIndex` call inside the `if (cursor.moveToNext())` block as well as the close. The first-row-only behaviour and the null return stay as they are. Inside the anonymous listeners, `dialog` must not shadow anything the body uses. The bodies refer only to `Log.d`, `setSysProp`, `MySqliteOpenHelper.getmInstance(MyActivity.this)` and `sh.clearAllLogs()`, so there is no clash. In `RealWelcomeActivity` the body goes on past `setSysProp`, so I'll still need to look at whether the rest of that listener refers to the parameters.

Nothing else needs to change. Layout XML refers to method names, not parameter names. Resource ids stay the same. The SQL strings, the bind arguments with their `%` wrapping, and the order of closing the cursor and then the database all stay as they are.

A test for this should pin down that behaviour really is unchanged. Adding a non-empty log clears the input and shows the entry at the top of the list. An empty input does nothing. A keyword search returns only matching entries, newest first. Tapping "同意" stores `agreePrivacy` as "1". Reading a property that doesn't exist still returns null. A clean build across all four files is the main check that no old name was missed.